The chat screen's paging size is a public constant, yet the initial message window and each pull-to-refresh step still hardcode 20. A comment even warns they must be edited together. Paging should follow the one constant so a future size change cannot leave them out of sync.

Right now UnlimitChatActivity declares PAGE_SIZE as 20. Two places that define the message window ignore it. The initial setup path sets mMsgSize to a literal 20. That path runs when the activity is not opened from a push, or the user is logged in. onRefresh then grows mMsgSize by another literal 20 before calling loadMsgs. The doc comment on PAGE_SIZE exists only to warn about this duplication, which shows the coupling is known but left to memory. If someone changed PAGE_SIZE alone, the constant would say one thing while loading did another.

My fix is to reference PAGE_SIZE in both spots and drop the now-obsolete warning comment. Runtime behaviour stays identical because the value is still 20. The inline comment about resetting to "one page of 20" is still accurate for now. Other uses of 20 or PAGE_SIZE elsewhere in the project probably deserve a look for the same coupling. A test should pin that the initial load requests PAGE_SIZE messages and that each refresh increases the requested count by exactly PAGE_SIZE.